The RetrofitManager code still casts values whose types the compiler already knows. It casts the result of wrapRetrofitCall to ApiFileUploadResponse?, and the token callback success value to ApiTokenCallbackResponse?. These casts draw redundant-cast warnings and hide the real types, so they should go without changing behavior.

In the file upload URL method, the lambda passed to wrapRetrofitCall returns contentApiWebService.getFileUploadUrls(param). The result is then cast to ApiFileUploadResponse? before success and items are read. In the token callback path, result.value is cast to ApiTokenCallbackResponse? before it goes to TokenCallbackResponseMapper().map. The generic signatures should already make these the inferred types. If so, the casts do nothing but add compiler warnings.

The fix is to drop both casts and rely on inference. I do this alongside the same cleanup in other places, such as the sync steps, AIService and DBFriendsManager. I still need to check that wrapRetrofitCall and NetworkResult are really generic in the response type. If either returns Any?, removing the cast breaks the build. If the types match, the nullability is unchanged, so the null and unsuccessful cases still give an empty list, and the mapper still receives a nullable value. The code should compile with no new warnings. The existing tests for upload URLs and token callbacks should pass unchanged.